Two tests in BaseScreensTest are flaky because their results depend on async work started elsewhere. The OneLogin test assumes the game config loads within one settle pass. The UUID test can be hit by config loading the app began. Both should finish their own background work and pass every time.

Right now loginPluginStartsOneLoginOnceConfigLoads loads the login plugin, calls d.settle() once, and then asserts isPreGetTokenResultValidate. The pre-get-token step only happens after the game config has loaded. Nothing in the test starts the game, so the assert depends on whatever config loading happens to be running. I'll call d.startGame() before loading the plugin and replace the single settle and assert with d.until on the same condition. That waits for the config to arrive instead of guessing it lands in one pass. Because the test now starts the game, it should end with d.close() so it doesn't leak into later tests.

In uuidStaysWhenPreferencesAreLost, the config load that the app's start began can finish in the middle of the test, probably while preferences are being cleared. I'll settle first, with a comment saying why. RemindTest has a similar race: it types into edit_mobile before the binding screen is settled, so that needs a settle after the click too.